The model's methods for adding a person and adding a department are named renameEmployee and addEmployee. Neither name matches what the method does, and the "add employee" one actually adds a department. Their parameters are named oldName. Callers are easily misled. The names should say what each operation really does.

Right now renameEmployee(oldName) adds a row to both competences and calendar, then calls saveAll and loadAll. It renames nothing; it adds a person. addEmployee(oldName) adds a column to competences and a row to summary. That is a new department or skill, not an employee. The parameter name oldName is misleading in both. I'll rename them to addPerson(id) and addDepartment(name) so they match the listeners that call them, AddPersonListener and AddDepartmentListener. The bodies stay as they are, including the save-then-reload step that the comment describes.

This is a pure rename, so every caller has to move. AddPersonListener and AddDepartmentListener need updating. Anything else that calls the old names still needs a search. setEmployeeHours also takes a department name, but I'll leave it alone for now. A test should check that addPerson adds rows to competences and calendar, and that addDepartment adds a competences column and a summary row.